The 2D rasterizer's clip rectangle names its exclusive right edge `bottomX`, alongside `leftX`, `topY` and `bottomY`. The name reads like a vertical bound even though it holds a horizontal limit. That makes every clip save/restore and bounds check across the renderer confusing and easy to get wrong. Please give the right edge a name that matches what it is, with no change in rendering behaviour.

Today Rasterizer2D keeps its clip as four public statics. `bottomX` is set in setDrawingArea from `Math.min(width, right)` and is used as the exclusive horizontal limit in drawTransparentBox and in the circle-fill loop. Many callers read it directly. Sprite clips columns with it, and Rasterizer3D uses it both to compute originViewX and to bound its scanline loop. ItemDefinition, PodiumScene, PkKitPortraits, ProfilePortrait and TaskFigure save it into locals called `right`, `R` or `clipRight`, WidgetRenderer into a local called `bottomX`, and later restore it. All but one of the locals already say "right", so the field name is the odd one out. I rename the field to `rightX` to pair with `leftX` and keep `topY`/`bottomY` as they are.

Because the field is public and static, renaming it breaks every reference at compile time, and the compiler will catch any site I miss. I update all the readers in the same step. That includes WidgetRenderer, where I only change the source field and leave its local `bottomX` alone to keep the edit minimal. I am not adding getters or a rectangle object, since that would be a much wider change. No logic changes, so existing clipping behaviour stays the same. A test should check that setDrawingArea still clamps the right edge to width and that drawing stops just before it.